The fast-scroll index bar on the indexable list has two faults. When the labels are drawn starting part-way through the section list, drawing can run past the last section name and crash. And if a touch on the bar is cancelled rather than lifted, the bar stays in its touching and auto-scrolling state. Drawing should stop at the last section. A cancelled gesture should end cleanly, just as lifting the finger does.

The label loop starts at firstDrawnIndex. Its upper bound is sectionNames.length + firstDrawnIndex, capped by maxDrawnCount + firstDrawnIndex. Once firstDrawnIndex is above zero and the remaining sections are fewer than maxDrawnCount, i goes past the end of sectionNames and the array read throws. The real limit is the array length itself, so I bound i by sectionNames.length and keep the maxDrawnCount cap. For the touch state, only ACTION_UP clears isTouching and isAutoScrolling. A parent intercept or a system cancel sends ACTION_CANCEL instead, so the bar stays marked as touched. I let ACTION_CANCEL fall into the same branch as ACTION_UP.

That creates a catch. When the touched index changes, the bar builds a synthetic ACTION_CANCEL and sends it through recyclerView.dispatchTouchEvent to end any gesture the list had going before the jump. Here recyclerView is probably this same view, so the event would go back through the overridden dispatch and into the bar. The bar would now treat it as the end of its own drag and reset isTouching halfway through. So I send the cancel through IndexableRecyclerView.super.dispatchTouchEvent, which skips the bar and reaches only the list. The comment needs updating to match. Tests should cover three things: drawing with a nonzero firstDrawnIndex near the end of the sections, a real cancel clearing the bar's state, and dragging across several sections staying active.